Confirming the account deletion dialog deletes the account at once, with no check by the sign-in provider. Deletion should first be confirmed with the account's provider: Apple when it is linked, otherwise Google. Only after that confirmation should the account be deleted, because the action cannot be undone.

Today `SessionBlock.step` handles kind 0 like the other settings tasks. At label 0 it calls `session.deleteAccount(this)`, and at any later label it returns END. For deletion I want the same two-step sign-in flow a login uses: start a native auth with intent "delete", then open the provider URL. The deletion itself happens when `ChatSession.poll` sees that the attempt completed with that intent. `SessionAction.openSignIn` already runs those steps by label, so I make it public and send kind 0 straight to it with every label. That path must not hit the `label > 0` early exit, because the sign-in has its own step 1. The dialog names the provider, so I pick it the same way: "apple" if the account's providers contain it, otherwise "google". That also covers a null account.

On the session side, the start request has to carry the signed-in token when the intent is not "sign_in". Completion has to branch into confirming the deletion instead of authenticating. The nav host probably needs to show the pending deletion's status. A test should check that tapping delete opens the provider, and that the account is removed only after the sign-in completes.